The view-model lookup in ViewModelProviderImpl does not build. It imports a `ViewModelFactory` key from a package that does not resolve, uses `CreationExtras` without importing it, and relies on lifecycle internals such as the store's map and the requery factory. The AnimatedDrawable branch also casts to a `DrawableTranscoder` imported from a Gson internal package. I want the file to compile again, with two behaviours kept. Getting a view model by key should reuse or create it exactly as lifecycle's own provider does. Animated drawables should still be transformed through the project's own transcoder type.

Today the get path copies lifecycle's ViewModelProvider logic by hand. It reads `store.map[key]` and returns the instance if it matches `modelClass`, first calling `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it copies the extras into a `MutableCreationExtras` and writes the key under `ViewModelFactory`. It then tries three `create` overloads in turn, catching `AbstractMethodError` between them. Finally it puts the result into the map and clears whatever that replaced. The logic matches the library's, but it leans on members that are probably not public API: the store's map, the mutable extras' backing map and the requery factory. The key constant comes from an unresolvable `viewmodel` import, and `CreationExtras` is cast to without an import.

I am not patching each reference. The store and factory are the library's own types, so I construct `ViewModelProvider(store, factory, extras)` and call `get(key, modelClass.java)`. That provider already looks up by key, checks the class, requeries, and creates with the key under `VIEW_MODEL_KEY`. If the factory lacks the extras overload, it falls back to `create` without extras. Keeping a private copy would mean tracking internals that can change between lifecycle versions. I add the `CreationExtras` import and drop the bogus `ViewModelFactory` import.

The cases that matter are the same ones the hand-rolled code handled. A second `get` with the same key and class must return the same instance. A stored instance of another class under that key must be replaced, and the old one cleared. A factory that only implements the old `create(Class)` must still work, but it will not see the key. Tests should pin down all three, plus that an extras-aware factory finds the key under `VIEW_MODEL_KEY`.

For the AnimatedDrawable branch I cast `extras` to a small `Transcoder` interface in `app.transcode` with `transform(resource, options)` returning a nullable `LoadedResource`. I also drop the Gson import. Whatever supplies `extras` there has to implement that interface, which still needs a look. This class also lists `Transcoder` as a supertype, so I should confirm which type that name resolves to here. A test should check that an AnimatedDrawable resource is passed to `transform` and that its result is returned.